The car length and car type pickers in ChooseCarHelper show duplicated options when opened more than once. Each call to getCarLengthLists or getCarTypeLists adds its entries again, so a second call gives 34 lengths with repeats. Repeated calls should return each option exactly once, so users see a clean list.

Right now getCarLengthLists and getCarTypeLists call newBean to append entries to the fields carLengthLists and carTypeLists, and they never reset those fields. The length list grows by 17 on every call and the type list by six. The doc comments even describe this as the rule. The cause is that the helper treats the fields as build-once storage, but it fills them on every call. I could build a fresh local ArrayList each time, or fill the lists once and return the cached copy. Clearing the field at the top of each method is the smallest change. It keeps callers that hold a reference to the returned list pointing at the same object, and it resets any selection state a caller may have set on earlier beans.

One catch: callers holding the old list see it cleared and refilled, so anything that relies on old bean instances will no longer find them in it. That still needs a look. I'll reword both comments. A test should call each getter twice and check for 17 lengths and six types with no repeats.